The restart lambda that re-runs the comment input in the detail screen no longer matches the composable it is meant to call. It still holds its captured arguments as TextFieldValue, FieldColors, Function1 and Function0, and it calls DetailScreensKt.CommentInputField. The detail-screen composable and its callers now use different parameter types and the name CommentInput. Recomposition of the comment input should keep working: the lambda must pass the same arguments, in the same order, to the current composable, with the same flag handling as today.

Right now DetailHeaderContent stores contentPadding as TextFieldValue, colors as FieldColors, onClick as Function1, and onLongClick and onDismiss as Function0. Its invoke forwards everything to DetailScreensKt.CommentInputField. Before the call it runs changedFlags | 1 through ComposerKt.updateChangedFlags, and it passes changedFlags2 through untouched. The sibling restart lambdas are being moved to the same kinds of types at the same time. DetailScreenContent, DetailFooterContent and DetailListContent now use S0.w_2 for padding and q5.a_2, q5.c_2 and q5.e_2 for callbacks, and DetailListContent now calls EpisodeList instead of EpisodesGrid. This class has to follow suit, or it and the code that constructs it stop lining up with CommentInput.

I will retype the fields and the constructor to S0.w_2, d0.r_2, q5.c_2 and q5.a_2 rather than keep the old types and cast inside invoke. Typed fields keep the constructor the same shape as the arguments the composable receives, so whoever builds the lambda passes values straight through. Casting would only move any mismatch to run time. The names of these types are unclear, but they are what the other restart lambdas use.

The argument order stays the same, the two booleans and two strings are untouched, and the flag handling stays exactly as it is. That includes the asymmetry where only the first flags word gets bit 0. I still need to check the places that construct DetailHeaderContent, and I should tidy any imports that become unused. A test should check that invoke calls CommentInput with the captured values in order, passes updateChangedFlags(changedFlags | 1) as the first flags word, and passes changedFlags2 unchanged.